The Audio604152 screen tags its playlist with INDEX_FILENAME as a display name instead of as the playlist's identifier. Both the expand request and the immediate non-expandable list should carry that value as the identifier, so the same playlist is recognised consistently whichever way it is built.

The file builds a Playlist.PlaylistExpander in two places. One is startPlaylistExpand, which prepares an ACTION_EXPAND intent for Audio604152_PlaylistManager. The other is the branch that builds a non-expandable list straight away from the four track resource arrays. Both set builder.name = INDEX_FILENAME and then the expand, shuffle and repeat modes. INDEX_FILENAME is really a key for the playlist, not a label. So the expander's id stays unset in both places, and whatever matches or stores playlists by id probably cannot tie the two paths together.

The fix is to assign INDEX_FILENAME to builder.id in both spots, keeping the two paths identical so they agree. Changing only one would split them. I'll leave the mode settings and the addTracks call alone. Several sibling activities get the same kind of fix, but not all start from name, so I won't treat them as uniform. A test should check that both paths yield a playlist whose id equals INDEX_FILENAME.